In TrendsDetailsFragment, the keyword-highlighting helper holds its regex patterns in variables called p1, p2 and p3. Someone reading the code has to trace each one back to its compile call to learn which word it bolds. The patterns should have names that say which keyword they match, so the method reads on its own. How the text gets highlighted must not change.

highlightKeywords compiles three case-sensitive patterns for "Normal", "Abnormal" and "Concerning". It builds a SpannableStringBuilder from the input, then runs a find loop per pattern and puts a bold StyleSpan over each match. The comment explains that case sensitivity stops "Normal" from matching inside "Abnormal". The opaque names p1, p2 and p3 undercut that comment, because the reader has to map numbers back to words. I'll rename them normalPattern, abnormalPattern and concerningPattern and update the three matcher calls to use the new names. This is a rename only. The compiled strings, the span flags and the loop order all stay the same, and the variables are local, so nothing outside the method needs to change.

I could also rename matcher1 through matcher3, or merge everything into one alternation pattern. I'm leaving both alone. The matchers sit right next to their now-named patterns and are clear enough. An alternation pattern would be a behavioural change, and it isn't worth the risk in a readability cleanup. Existing tests, if there are any, should still pass without edits. A useful test would check that "Abnormal" gets one bold span over the whole word and no separate span over the "normal" inside it, and that "Normal" and "Concerning" each get bolded at their exact offsets.